The messages map publishes its filter-change notice as a different event type than the one the places map and its view model use. Subscribers listening for map filter changes therefore never see changes made from the messages map. Both screens should announce filter changes the same way, so every listener refreshes consistently.

When `changeSettings` is true, `MessagesMapFragment` publishes a `FiltersChangedEvent` from `base` through `settingsLauncher`, carrying `viewModel.filters`. The places map already posts a `FiltersUpdated` carrying the same kind of payload. `MapPlacesViewModel` subscribes only to `FiltersUpdated::class.java` on the bus. A notice typed as `FiltersChangedEvent` probably reaches nobody who refreshes on filters. The fix is to publish one shared event type from both fragments rather than teach subscribers to listen for two. I am placing `FiltersUpdated` in `app.ui` as a data class holding a nullable `SelectedFilters`. That is the only change needed here: swap the import and the constructed type. The nullable filters still pass through unchanged.

Elsewhere, the places fragment moves to `eventBus.publish` and the view model subscribes via `forClass`. Any remaining users of `FiltersChangedEvent` still need a look, so they can be migrated or the class dropped. A test should check that changing filters with `changeSettings` true publishes a `FiltersUpdated` with the current filters, and that no event is published when it is false.